Exporting settings and importing them again loses most of the configuration. Only a few general values, such as the locale, come back. Debug mode, recorder, rendering, performance, storage, export, AI, appearance and accessibility settings are silently dropped on import. Users who move or back up their settings lose most of their preferences. An export followed by an import should restore these values.

Import passes each key/value pair through a switch in ImportExportManager. Today that switch recognises "locale" and a few earlier general keys. Everything else falls to `default -> {}` and is ignored without a word. So if exportAll writes keys like "recorder.bufferSize" or "appearance.theme", they come back as nothing. I'm assuming the export side already writes these keys in the dotted section.field form. I still need to check that every key I match here is spelled exactly as exportAll writes it, "recorder.maxQueueSize" in particular, since it feeds setMaxEventQueueSize. A mismatch would keep dropping the value silently. I'll add one case per key. Each case calls the matching section setter and converts the value with Boolean.parseBoolean or Integer.parseInt where needed. That keeps the style of the existing switch and avoids something reflective.

Edge cases: Boolean.parseBoolean turns anything other than "true", ignoring case, into false, which is tolerable. Integer.parseInt throws on bad numbers. I should check whether the caller catches that per key or lets it abort the whole import. Unknown keys are still ignored, as before. The test should round-trip a boolean, an int and a string from different sections: debug mode, recorder buffer size and theme. It exports from one config, imports into a fresh one and asserts the values.